On the write-code result screen, "save and exit" closes the screen even when the save did not go through. Worse, when the weight is invalid the "无效的重量信息" toast appears, yet the detail is still stored with bad weight data. The bill ends up with an extra, wrong detail, and the user never gets a chance to fix the input. An invalid entry should not be saved. The screen should stay open whenever saving fails. The screen should also free its sound players and pending queue when it is destroyed.

Today the tv_save_and_exit branch of onClick calls saveItemDatail() and then onBackPressed() with no check in between, so the activity always exits. Inside saveItemDatail, the weight-validation else branch only calls forToast("无效的重量信息") and falls through. The method then goes on to fill in the manufacture date and remark, inserts the detail through DBManager, marks the bill item state, and calls clearInfo(). That fall-through is the real bug: a rejected weight still produces a stored detail.

I'll stop the method with a return right after that toast. saveItemDatail returns nothing, so the click handler needs another way to learn the outcome. Changing the method to return a boolean would also work. I'd rather add a saveSucceeded field that is reset to false when the method starts and set to true just before clearInfo(). That leaves other callers of saveItemDatail as they are. Any early return in the method, including ones that may already exist elsewhere in it (worth checking), then leaves the flag false. The exit branch only calls onBackPressed when the flag is true. Because the flag is reset on every call, a stale true from an earlier save cannot let a later failed save exit.

Separately, the activity never releases mediaPlayerSuccess, mediaPlayerRepeat or mediaPlayerFail, and it never clears queue. I'll add an onDestroy that clears the queue, releases each player that is non-null, and then calls super.

The job test that counts the item's details after an invalid-weight attempt should now expect 1 detail rather than 2. That pins down that a rejected weight writes nothing, while the valid detail's weight, date and remark still round-trip.